EngramFragment's lifecycle overrides call the parent through the unclearly named `super.d` and `super.g` instead of the real Fragment methods. Activity creation and visibility hints should reach the base class normally, so lazy loading and visibility state work as expected.

Right now `onActivityCreated` calls `super.d(savedInstanceState)`. `setUserVisibleHint` and the `LazyLoader` callback `onUserVisibleChanged` both call `super.g(...)`. It is unclear what `d` and `g` resolve to on `BaseFragment`. Either way, the standard `onActivityCreated` and `setUserVisibleHint` of the parent are not being invoked by name. The fix is to call `super.onActivityCreated` and `super.setUserVisibleHint` directly. The other fragments using the same lazy-loading pattern (`MyNoticeFragment`, `EngramHotFragment`, `EngramNewFragment`, `EngramWeFragment`) need the same correction so they all behave alike.

In `onUserVisibleChanged` the call must stay a `super` call rather than `this.setUserVisibleHint`. Calling this class's own override would notify `lazyLoader` again and could loop. A test should check two things. First, that `onActivityCreated` reaches the base class before `lazyLoader.onCreate()`. Second, that a visibility change forwarded by the loader updates the fragment's hint without calling back into the loader.